The project's small view helpers are being reorganized, and the shop-management list adapter still calls the visibility helpers in their old standalone form, which no longer matches the new shape. This adapter needs to call the helpers in their new form so it builds against them. Every row must look exactly as it does today: the same tags, amounts, counts and units shown or hidden for each status and user type.

Right now the bind code toggles views through standalone helper calls such as visible(tvOrder) and gone(tvSellOut). The helper set is changing shape: show and hide become calls on the view itself, while helpers like setConcatText and showDialogLayout in the other adapters go the other way and become plain functions that take the view or dialog as an argument. The goal is probably one consistent utility layer, and every call site has to follow its new signature. I could keep local wrappers with the old names in this adapter, but that would leave two ways to do the same thing, so I will rewrite the calls as tvX.visible() and tvX.gone(). The mapping is one to one, and the order of calls and the text assignments stay as they are.

The main risk is changing behaviour while rewriting, so I will keep each branch exactly as it is. The six-order and sell-out tags follow isSix_order and isSell_out. Status "1" sets the formatted amount and the order count, shows amount, count and unit, and hides the order tag again for SR users. Status "2" for SR shows the amount from stock_num, hides the count, shows the unit with the month-end stock label and hides the order tag. For non-SR users it hides all three views and still sets the unit text to "千元". Other statuses keep the layout's defaults. Other callers of the old forms still need a look. A test should bind rows for each status with SR on and off and check every view's visibility and text.